Opening the search screen crashes: its surface content refuses to run and throws an IllegalStateException saying its body is not in the tree. The screen should show a search bar over the query and a list of library titles that match it, ignoring case. Clicking a result should pass that artwork's id to onResult, so search becomes usable.

Right now `TripleContent.invoke` handles only kind 0, the text-toolbar host Box. Any other kind throws an IllegalStateException. Kind 9 is the search screen's surface content, with onBack, onResult and the query state in `first`, `second` and `third`, so the screen dies as soon as it composes. I'll add a kind 9 branch ahead of the kind 0 code. It follows the usual skip convention: it calls `shouldExecute` with `changed & 1` and `(changed & 3) != 2`, and otherwise calls `skipToGroupEnd`. If it runs, it hands onResult and the query to a new `SearchContent.show`. onBack goes unused here, since the content doesn't need it.

`SearchContent` stays plain. It remembers the public-artworks flow from `ArtworkRepository` so it isn't rebuilt on every recomposition, and collects it with an empty list as the initial value. Then it lays out `AppUtilsKt.SearchBar` bound to the query, with one clickable full-width row per matching title. Matching trims the query, lowercases both sides with `Locale.ROOT`, and checks with contains. An empty query shows no rows. A test should check four things: kind 9 no longer throws, matching ignores case, a blank query lists nothing, and a click delivers the artwork id to onResult.